This file imports AppInstallChecker and Logger from the util package. Those helpers now live in the utils package alongside the new picture-in-picture screen's code. The file should point at that location so it keeps compiling and every screen uses one shared copy of the helpers.

Right now this file imports AppInstallChecker and Logger from com.rentevan.pipcamera.effect.pro.util. The helpers now sit in com.rentevan.pipcamera.effect.pro.utils, and PipActivityPro already imports AppInstallChecker from there. Logger in utils writes debug messages under the "PipCamera" tag. AppInstallChecker in utils has the installed-app check, screen size and dp helpers, getImageSize, getBitmapFromView, distance and midpoint. I only need to repoint the two imports. Method calls in this file stay as they are, as long as the names it uses exist in the utils classes, and I still need to check that.

I could keep duplicate copies in util instead, but two copies of the same helpers would drift apart. Every other class that still imports from util needs the same update. Whether the old util classes are deleted still needs a look. The main test is that the project compiles. After that, a quick run of this screen should confirm its log output and any screen-size or install checks still behave the same.